In the filter dialog, the chip group that wraps chips into rows measures itself wrongly. Its reported width carries measure-spec mode bits rather than a plain size. Its height is worked out from chip sizes that are not yet current, so the last chip can be cut off or get no height. The group should report plain sizes and fit every chip.

Today `bqViewGroup.onMeasure` reads `getChildAt(0).getMeasuredHeight()` and the children's widths to count rows before it measures any child. On the first pass those values are stale or zero, so the row count and height come out wrong. It then calls `setMeasuredDimension(p1, height)`. `p1` is a whole MeasureSpec, so its mode bits land in the state part of the measured width. After that it calls `measureChildren(p1, height)` and hands a raw pixel height over as a height spec.

I will call `measureChildren(p1, p2)` first, so the row layout uses fresh child sizes. Then I will set the width from `rui`, the plain width already read through `getMeasuredWidth()`. That width is probably set by the earlier part of `onMeasure`, which I still need to check. Passing the specs through unchanged is simpler and more correct than building new child specs. The test opens the filter dialog and checks two things on `bqfiltergroupv`: `getMeasuredState()` is 0, and the last chip has a positive height and a bottom within the group's height.